The LeagueFaqs screen's composable lambda does not build against the Compose runtime and Kotlin standard library the project actually compiles with. It calls Composer, Composer.Companion, RecomposeScopeImplKt and Unit members by long descriptive names that those libraries do not expose. The FAQ screen should compile and behave exactly as it does now. Its callbacks should still be remembered and rebuilt only when the fragment or UI state changes, skipping should still work, and the same names should be used as in the other screens that call these libraries. Until it builds, the FAQ screen cannot ship.

Right now the lambda's first branch gates its body on composer.shouldExecute((changed & 3) != 2, changed & 1). It reads the UI state and then remembers five callbacks. Each one uses the same pattern: composer.changedInstance(fragment), composer.rememberedValue(), a compare against Composer.Companion.getEmpty(), and composer.updateRememberedValue(...) when a new reference is needed. The select listener also ORs in composer.changed(uiState). If the gate fails, it calls composer.skipToGroupEnd(). The other branch casts captured to a Flow and passes RecomposeScopeImplKt.updateChangedFlags(1) to collectFlow. Both branches return Unit.INSTANCE.

The problem is that the runtime we link against names these members differently. The sibling files I'm touching at the same time show the mapping. shouldExecute is s, changedInstance is E, changed is U, rememberedValue is C, updateRememberedValue is t, and skipToGroupEnd is L. The empty marker is the field Composer.Companion.a, updateChangedFlags is RecomposeScopeImplKt.a, and the unit value is Unit.a. Until this file uses those names, it won't compile.

There is another route: keep the descriptive calls and send them through a small bridge class. One of the other files drops an import of a ComposeBridges helper, which suggests we are moving away from that indirection. I'll call the runtime directly here too. A bridge is one more layer to keep in step with the library. The direct calls also read the same as in AccountingContentLambda, OrderScreenContent and TripRuntimeSheetContent. Leaving this file as the only one on the old style would be confusing.

I have to be careful with the argument order of s. The old call passed the boolean first and the int bit second. The new s takes changed & 1 first and (changed & 3) != 2 second, and the other screens use the same order. If I just swap names in place, I get a type error at best. The boolean must still be false only when the low two bits equal 2. The select listener's condition must keep the non-short-circuit | between E(fragment) and U(uiState), so that both checks run every time. I also have to map changedInstance to E and changed to U, and not mix them up. The empty marker is now a field read, not a getter, but the identity compare against what C() returns has to stay the same. The callback arities don't change: 0 for getLeagueFaqs and onBackButtonClicked, 1 for onChangeSearchingMode(Z)V and onSearch. Neither does the argument order into LeagueFaqsScreen.

Beyond this file, every other composable lambda that still uses the long names needs the same treatment. That includes helpers like StringResources_androidKt and OnGloballyPositionedModifierKt that appear alongside. Any remaining reference to the bridge helper probably needs a look as well.

First, the build has to pass. Then a test should check the behaviour. With the same fragment across recompositions, the same callback objects should be reused. Swapping the fragment should rebuild all five callbacks. Changing only the uiState object should rebuild just the select listener. Flags whose low bits equal 2 should take the L() path and not render. The Flow branch should still hand collectFlow the flags that RecomposeScopeImplKt.a(1) produces.